Opening the cash transaction screens at sub-account-to-account level fails with a runtime exception whenever the displayed base security id is missing or blank. This happens on the new-transaction screen and after each details lookup. The action always splits that display value into numbering scheme and security number. A null or empty value therefore crashes the request. Many of these transactions carry no security, so the screen should open normally in that case and simply leave the scheme and number fields as they are. Ids like "ABC-123" must keep splitting exactly as they do today.

In `CashTransactionAtSubAccountToAccountLevelAction` the same split of `getBsSecId_Disp()` happens in four places. One is the new-form path, after `populateContext` copies values from the session form. The other three run after a details call, where the service result has just filled the form. In each place the code calls `split("-")` directly on the display value and assigns index 0 to `setNumSchm` and index 1 to `setSecNum`. Nothing checks the value first. A null display id throws a NullPointerException on `split`. An empty string is just as bad: `"".split("-")` yields a single empty element, so reading index 1 throws ArrayIndexOutOfBoundsException. Either way the request dies before the form reaches the session or the forward.

The cause is that the code assumes every cash transaction has a base security id. When the list form or the service reply has none, the display field is null or blank, and the split is unconditional. The fix is to skip the split when the value is null or has length zero. In that case `numSchm` and `secNum` keep whatever value they already hold. I'm putting the guard around each split block rather than writing a shared helper. Every call site already sits inline next to its own comments, and the sibling actions use the same inline pattern. A plain null-and-length check keeps all of these consistent and easy to compare.

The guard only covers null and empty values. A non-empty value with no hyphen still reaches index 1 and throws, and the existing comments still describe that behaviour. I'm not changing the parsing rule here, so that case still needs a look. A value that is only whitespace is not caught either. Ids with more than one hyphen keep their current behaviour, where parts after the second are ignored. The new-form path then sets the transaction status to a single space, and the later paths store the form in the session. Both steps stay outside the guard, so they run whether or not a split happens. The comment about VIEW_MODE ordering after the details call also stays where it is.

The same unguarded split exists in the other transaction actions: security at sub-account-to-account, depot-to-sub-account, sub-account, depot level, and cash at depot-to-account. The security actions also split `getDsbrsdSecId_Disp()` into `numSchm1` and `secNum1`. Each of these needs the same guard, applied separately to each field, so that a missing disbursed id doesn't block a present base id from being split. There may be other actions with this pattern as well, and a search for `_Disp().split` should find them.

Tests should pin down the following. With a null display id, each entry point completes and leaves `numSchm` and `secNum` untouched. An empty string behaves the same way. "ABC-123" still gives "ABC" and "123". For the security actions, one display id present and the other null should split only the present one.